The shared-preferences helper that the update checker, the FTP and Wi-Fi import screens and the protocol screen all use is being consolidated into a single store under a new, more general name. Once that happens, the update checker no longer compiles, because it still refers to the helper by its old name. The update check, whether run interactively or silently, should keep behaving as it does now: clear the cloud-books flag and push the current book total along. Nothing the user sees should change.

Right now the update checker calls PrivacySettings.setCloudBooksFlag(context, false) and then PrivacySettings.syncBookTotalCount(context) in four places. Two are the start of checkForUpdate and checkUpdateSilently. The other two are the outcome paths in the callback, which work through owner.context. The second of those callback paths only runs the calls when both owner.context and owner.activity are non-null; the first runs them without any check. The replacement is PreferenceStore in the same common package. Its syncBookTotalCount returns early on a null Context and otherwise passes the flag total to ConsentState.disableFirstRun, sending 0 when the total is negative. Its class comment says setters do nothing for a null Context, so the unguarded callback path should keep working even if the owner's context has been cleared.

I am pointing every caller at the new class rather than leaving PrivacySettings behind as a thin forwarding class. A forwarding class would mean two names for the same preference file and would invite new code to keep using the old one. The other callers move to PreferenceStore alongside this one: the canAddBook checks in FtpClientActivity and WifiServerActivity, and the book-flag resets in ProtocolActivity. A project-wide search for any remaining PrivacySettings reference is still needed. I also want to confirm that setCloudBooksFlag in the new class keeps the same key and the same 1/0 encoding as the local-books flag does, because otherwise the sum would drift.

For this file the change is only the import and the call sites, and the ordering stays the same: set the flag, then sync. A test should run checkForUpdate and checkUpdateSilently and then assert two things: the cloud-books flag reads false afterwards, and disableFirstRun receives the sum of the three flags, clamped to 0 when that sum is negative. Calling the callback paths with a null owner context should not throw.